The mobile application manager unwraps mobile application ids with explicit `longValue()` calls. That assumes the id accessor returns a boxed `Long`, and it breaks the build once the accessor hands back a plain `long`. The manager should use the id as it comes, without changing behaviour. Creation events should still carry the right metric tree path, cascading deletes should still remove every mobile app, and create-or-find should still return the same id.

Right now `MobileApplicationManagerBean` calls `getId().longValue()` in three places. The first builds the metric tree path for the ADD event after a mobile app is created. The second passes each mobile app's id to `deleteMobileApplicationInternal` when the owning application's mobile apps are deleted. The third returns the id from the create-or-find path. All three depend on `getId()` returning an object. The id type is probably moving to a primitive `long`, and a method call on a primitive does not compile.

I could keep a boxed type somewhere and go on unwrapping it. It is simpler to pass `getId()` straight through. That form compiles whether the accessor returns `Long`, through auto-unboxing, or `long`, so it doesn't tie this file to the exact timing of the type change. Behaviour stays the same.

A null id would throw under the old explicit unwrap and would also throw under auto-unboxing, so nothing gets worse. A primitive accessor rules it out entirely. The event still has to be enqueued after the entity exists, because the path is built from the generated id; that ordering stays as it is.

Other callers that unwrap the mobile application id probably need the same cleanup, and that still needs a look across the project. Tests should pin down three things:
- a created mobile app produces an ADD event whose path contains its generated id;
- deleting an application deletes all of its mobile apps;
- the create-or-find call returns the persisted id.